The SDK version checks for alarms and notifications use bare API numbers such as 21, 26 and 31. These are hard to read and easy to get wrong. Each check should say which Android release it targets, and the behaviour on every API level must stay the same.

In PowernapKiller, the cleanup path cancels the fake alarm-clock entry, which is keyed by MainActivity.getFakeAlarmId(id) and handled by FakeAlarmReceiver. It guards this with Build.VERSION.SDK_INT >= 21. The same threshold shows up as bare numbers in AlarmListActionListener and CalcNextAlarmServiceBACKGROUND, but CalcNextAlarmService and MainActivity already write LOLLIPOP for it. The notification-channel checks use 26 and the exact-alarm permission checks use 31. Mixing numbers and names makes it hard to see that all these places guard the same feature, and a typo in a bare number would go unnoticed.

I'll replace each number with its Build.VERSION_CODES name: 21 with LOLLIPOP, 26 with O, 31 with S, 23 with M and 19 with KITKAT. The constants are compile-time ints with exactly those values, so every comparison stays the same, including the `>= S` branches that fall back when the exact-alarm permission is missing. This is a rename with no change in behaviour, not a new version helper, so a compile check plus the existing alarm-scheduling and cancel tests should be enough. There is nothing new to assert. Other bare SDK numbers elsewhere in the project probably still need a look.